The NISA buying-power inquiry screen no longer builds against the current version of our shared laguna UI and application library, whose API has moved on. Several calls in this fragment still use the old form. They cover how the API-launching helpers are reached, the root container style, the view model's fetch entry point, and the parameter names for section headers and label rows. The fragment needs to compile and behave as before. That means the same layout, pull-to-refresh without the extra progress overlay, and a refetch on every resume, all written against the library as it now stands.

Today the fragment calls `runApi` from the refresh handler and `launchApi` from `onResume` without importing them. That probably worked while they were reachable as members or through an older path. The library now exposes them from `simplex.laguna.application.mixin`, so I import both explicitly, the same way the sibling margin fragment and other screens are being updated. The view model call `fetchWithLoading(flag)` becomes `fetch(flag)`. The boolean keeps its meaning: true from pull-to-refresh, where `runApi` is told `showsProgress = false`, and false from `onResume`, which still refetches on every resume. I still need to confirm that `fetch` on this view model takes that same flag and handles loading state the way the old method did.

The root view's style changes from `ViewStyle.fillParent` to `ViewStyle.fragmentContainer`, which looks like the library's named style for a fragment root. The background attribute and the thin-border top padding stay as they are. For the NISA buying-power section, `lgFormSectionHeader` now takes `labelRes` and `extraContainerRule` instead of `textRes` and `style`. The shared header style on `InquiryMarginFragment` is now `sectionHeaderStyle` in lower camel case, so that file has to expose it under that name. `layoutInquiryLabelRow` now takes `title` and `isDivide` instead of `label` and `showDivider`. I keep the values identical: the same string resources, and no divider on this row. I rename instead of wrapping the new API in local adapters, because adapters would just hide the migration and drift from other screens making the same renames.

The remaining calls in the file and in `layoutUpdateDatetime` still need a look, since the library may have renamed more. A test, or at least a manual check, should confirm that pull-to-refresh triggers a fetch with no blocking progress, that resuming refetches, and that the section header keeps the margin screen's styling with no divider under the buying-power row.